The GIF notification handler no longer fits the notification layer that the carousel and audio handlers now use. It still relies on the older field names on the notification data, the older option type, the older loader callbacks and the older base-builder hooks. Bring it in line so it builds and behaves like its siblings. Notifications should be matched by transaction id and tracked through the shared click event. A tap should open the notification's deeplink. When a GIF notification is dismissed or cleared, its downloaded media file should be deleted rather than left behind.

Right now the handler identifies the notification it is playing by comparing `tag` on `SMTNotificationData`. It reads `gifStatus`, `gifState` and `gifUrl`, decides on the close icon from `closeEnabled`, and rewrites `notificationType` before passing work to `SimpleNotificationHandler`. It loads through `GifImageLoader().load` with `onSuccess` and `onFailure`, and takes its options as `NotificationOptions`. On clear it calls `CoreUtils.saveGifUrl`. It resolves the decode source with `FileStorage.GifCache.getCachePath(data.gifUrl)`. The carousel builders and the audio handler have already moved to `SMTNotificationOptions`, `trId`, `isSticky`, `downloadMedia` with `Callback2`'s `onDownloadSuccess` and `onDownloadFailed`, `generateRandomId`, `trackNotificationClicked`, `openDeepLink` and a `handleDismiss` override. This handler has to follow the same surface, or it stops compiling against the shared model and base builder.

Most of the work is a one-to-one mapping. Identity comparisons in `clearGifState` and in the loader success path move from `tag` to `trId`. The close-icon branch in both `showGif` and `showWithBitmap` uses `isSticky`. The type rewrite targets `data.type`. The early decode shortcut in `show`'s loader step becomes `sourceType == 1 && downloadStatus != 1`, which keeps the same shape of test as before. Text binding goes through `CoreUtils.formatText`. `handleExtras` becomes `handleDismiss` so the dismiss receiver reaches it the same way it reaches `CarouselPortraitBuilder`.

Two spots are not pure renames, and I want to handle them on purpose. First, the decode source. Instead of asking a cache helper to map a URL to a path, I point `setSource` at `data.mediaPath`. The loader now records where it put the file, so a second path computation could drift from the real location. That also lets me drop the `FileStorage` import. Second, `processNotification`. It should delete the file at `mediaPath` when that path is non-empty, rather than saving a URL. This runs only after `clearGifState`, so any running download for this notification is cancelled before its source file disappears. The ordering matters, and I keep it.

For the body tap (item 6), I switch to `trackNotificationClicked` with `trId`, `payload`, `deeplink`, `type`, `metadata` and `sourceType`, and then call `openDeepLink` with the deeplink and `customPayload`. This uses the same two calls the landscape carousel now makes, though the landscape carousel opens the deeplink before tracking the click. The sticky check still decides whether the tap leaves the notification in place or clears it and cancels by `notificationId`. New ids come from `generateRandomId` when `notificationId` is 0, as in the carousels.

Edge cases need some care. `mediaUrl` may be null or empty on success, and the existing guard handles that. `mediaPath` may be null at dismiss time, and the `let` plus emptiness check covers that. In `downloadGif`, `setSource` now receives a possibly null `mediaPath`, so I should check how `GifDownloader` reacts to a null source. If another notification has become current while loading, it still falls back to a still image with a play button. I also need to confirm that `Callback2` is the callback type `downloadMedia` expects. Some comments still mention `gifUrl`, `gifStatus` and close enabled, and those deserve a refresh.

Tests should pin down several behaviours. A dismiss through `handleDismiss` with a parcel deletes the file at `mediaPath` and leaves other notifications' playback alone when `trId` differs. A sticky notification keeps its close icon and survives a body tap, while a non-sticky one is cancelled. A tap records a click with the right `trId` and opens the deeplink. The shortcut path starts decoding from `mediaPath` without calling the loader.